The weekly and daily gift page does not build or run against the rest of the app. It still refers to older gift, adapter, ad-switch and activity types that the project no longer uses. The daily list's row buttons are wired differently from the weekly list's. The countdown label on each gift is always blank because its format pattern is empty. I want the page to open and fill both lists. Rows should show the remaining time as minutes and seconds, both lists' buttons should lead to claiming, and the banner should appear when ads allow it.

Right now the fragment wires its two adapters in different ways. The weekly adapter's child clicks go to AdapterClickCallback with 7, but the daily adapter uses AdapterClickHandler with 6. The banner check goes through AdSwitch and AdSettings.getBannerMode() against BannerMode, and the activity from requireActivity() is held as a HostActivity. onResume decides whether to load by looking at weekAdapter.items. The two update methods take a List<GiftInfo>, build GiftItem rows and push them into a BaseListAdapter with setItems. Each row's countdown text comes from String.format with an empty pattern, so even when countdownTime is positive the label is an empty string.

The cause is drift. The surrounding code now works with WeekGift, WeekGiftItem and a GiftAdapter that exposes data, setData and getItem. The countdown coroutine reads fragment.weekAdapter.data and dailyAdapter.data and calls getWeekGift() on the items. The popup coroutine calls getItem(position).getWeekGift(), and the claim coroutine calls setData(index, item). So this fragment has to speak the same types. I'll switch the parameter and row types to WeekGift and WeekGiftItem, type the adapter locals as GiftAdapter and call setData. onResume will check weekAdapter.data.isEmpty(). Ad gating moves to AdConfig.isEnabled(AdConfig.AdType.BANNER) and AppConfig2.getAdFormat() == AdFormat.BANNER. requireActivity() already returns a FragmentActivity, so that is the honest type to hold, and it means importing androidx's FragmentActivity. For the capacity hint I'll use kotlin's CollectionsKt.collectionSizeOrDefault(giftList, 10) and stop relying on the CollectionHelpers wrapper.

For the daily list I'll use AdapterClickCallback too, keeping the 6 versus 7 argument. That argument probably tells the callback which list was tapped. I could have kept a separate handler class for the daily list, but the selection coroutine already branches on isWeekGift, so one callback type covers both lists. Two divergent handlers would only invite the daily path to fall out of step again.

The countdown pattern becomes "%02d:%02d", fed with countdownTime / 60 and countdownTime % 60. That reads as minutes and seconds if countdownTime is in seconds, which the countdown task's naming suggests. The minutes part isn't wrapped at 60, so a countdown over an hour shows a minute value of 60 or more. I'm leaving that as is for now. The duplicated countdownTime > 0L check is harmless. When countdownTime is zero or less the text stays null, and the row shows no timer. The countdown task reloads gifts through LoadGiftsTask at zero instead of calling the update methods, which fits that. The format call sits inside a try whose catch only touches Timber.Forest, so a formatting failure still yields a null label, not a crash.

The daily update hides loading before setting data, and the weekly one sets data first and hides after. The net effect should be the same, since both run in a coroutine launched on the lifecycle scope. Other pieces have to line up with this. GiftAdapter needs a public data list plus setData(list), setData(index, item) and getItem. WeekGiftItem needs a constructor taking a WeekGift and a nullable String. AdConfig, AppConfig2.getAdFormat and AdFormat.BANNER all have to exist. Whichever code opens the page through CommonFragmentActivity with type 9 still needs a look.

A Robolectric test should open CommonFragmentActivity with type 9 against the stub gift server. It should wait until the weekly list holds 7 rows and the daily list 3, and check that the title is the watch_times string. It should also check that the first rows start out available. Pressing the first weekly row's "Get gift" button with no reward provider should turn that row to claimed and show the coins view. A further check worth pinning down is that a positive countdown renders as two zero-padded fields separated by a colon, and not as an empty label.